Two problems at startup keep the game from getting going properly. First, if a player denies a permission for good, so that the system will no longer ask, the Lua side never starts and the game stays stuck waiting for an answer that cannot come. The game should go on without that permission, and should keep waiting only when the permission can still be asked again. Second, when AppsFlyer conversion data includes a field with no value, Lua gets no attribution data at all. Lua should still receive every field that does have a value.

Today onRequestPermissionsResult walks the results and returns on the first denied permission, whether or not a rationale may be shown. The request is repeated only in the rationale case, through setPermissionsArray(PERMISSIONLIST) on SDK 23 and above. A permission denied for good therefore ends the loop, and nothing ever reaches permissionChecked(). Lua then waits forever. The fix is to move the early return inside the rationale branch. A permission that can still be asked for is requested again and Lua waits for that answer. A permission that is permanently denied is skipped, the loop continues, and permissionChecked() runs. I considered asking again in every case, but a permanent denial never produces a new answer, so that would only loop or hang.

The conversion listener in MyApplication calls conversionData.get(key).toString() on every key. A null value throws there, and the catch discards the whole table, so Lua gets nothing. Lua has no null, and a missing key already reads as nil, so I will skip keys whose value is null and keep the rest. Substituting an empty string would be worse, because it makes a missing value look like a real one.

The existing test covered both permission paths with two launches in one method. I will split it in two. In the first test, the answers are granted, denied, granted, no rationale is set, no activity is started for a result, and Lua starts. The second test keeps the rationale case, where RECORD_AUDIO may show a rationale and Lua is still not started afterwards. The granted and denied constants move to fields so both tests can use them. In the conversion test, I will fetch the listener from AppsFlyerLib's conversionListener field using ReflectionHelpers. I will pass it af_status 'Non-organic' plus campaign null, and check that Lua gets only af_status.

Separately, I am switching the album copy in GameSDK to try-with-resources, so both streams are closed even when the copy throws. The flush stays inside the block.